When the date of an existing vaccine record is edited, the saved place should stay as it was. Today a later date change on a record that already has a place (such as 广东省深圳市南山区) seems to lose or overwrite that place. Users should be able to correct the date without entering the place again.

The existing test in HealthRecordJobsTest already covers the first round. It opens the dialog, fills in the location, confirms with btn_dialog_positive, and waits for the row "today | 广东省深圳市南山区 | 进口". It never reopens a record that has a place and changes only the date. My guess is that the date picker handler, or the way the dialog is rebuilt from the stored record, resets the place fields. I need to check where form_vaccine_date writes its result and whether the place is loaded back into the form when the dialog opens for an existing record.

After the fix, the test should reopen "乙肝疫苗" and tap form_vaccine_date. It should pick BIRTH.plusDays(1) and confirm without touching the location. Then it should wait for the row to read that date with the same province/city/district and "进口". That checks two things: the date actually changed, and the place and the import flag survived. The test has to use the latest dialog again, because reopening creates a new one.